The composable restart dispatchers, ComposableDispatcher among them, are typed against the app's own function interfaces (Action, ValueCallback, ComposableFunction2, FunctionType) instead of Kotlin's standard function types. Compose and the screens they re-invoke work with ordinary Kotlin lambdas, so these classes don't fit cleanly: handing them real lambdas needs adapting, and the casts inside invoke assume the app types. They should accept and pass on standard Kotlin function values end to end. The profile composables should also be reached through their Kotlin file class, so recomposition calls the right entry points.

ComposableDispatcher is a restart lambda. Its four constructors each set a variant and store the arguments across callback, first and second, either in the order given or shuffled. invoke switches on the variant, casts the fields back, and calls one composable. Examples are SecondaryButton, ImageGalleryDialog, AnimalDetailScreen, animalsClassesGrid, CategoryCard, AttendanceButton and FoodHomeScreen, each with updateChangedFlags(changedFlags | 1). Right now the class implements ComposableFunction2, callback is a FunctionType, and every click or value handler is cast to Action or ValueCallback.

The trouble is that these are a parallel set of function types. The composables it forwards to are Kotlin functions, and their callback parameters are probably plain () -> Unit and (T) -> Unit, which means Function0 and Function1 on the JVM. Compose also expects a Function2 of Composer and Int when it re-runs a scope. While the dispatcher speaks app.functions types, it either needs adapters on both sides or it ends up casting a Kotlin lambda to Action and failing. SecondaryButton is also called on ProfileComposables, but Kotlin puts top-level composables on the file facade class, so I am routing it through ProfileComposablesKt.

I will drop the custom interfaces completely rather than bridge them. One option the code suggests is keeping Action and ValueCallback and having them extend Function0 and Function1. That would still leave a second vocabulary in the constructors that callers must satisfy. Another is wrapping lambdas at the call sites, which adds an allocation per recomposition and still leaves the casts in invoke depending on the wrapper type. Using Function0, Function1 and Function2 directly means the stored values are exactly what the callees take. callback becomes kotlin.Function, the common supertype of Function0 and Function1, because variants 0 to 3, 5 and 7 keep a Function0 there while 4 and 6 keep a Function1.

The field layouts and the variant-to-constructor pairing stay exactly as they are, and so do the casts of non-function fields. Variant 5 still casts second to Modifier.Companion, so passing any other Modifier still fails. Variant 7 stays the default branch for the constructor that fixes it. Variants 0 and 7 call num.intValue(), while the others call num.getClass(); I am leaving those alone. The only change to the casts is the target type. Where a field used to be cast to Action it now becomes Function0, and where it was ValueCallback it becomes Function1. The set of legal constructor and variant pairs therefore doesn't change.

Other classes need the same treatment. ScreenContentLambda, DelegatingComposable and ComposeActionLambda implement ComposableFunction2 and cast to Action or ValueCallback too. PersonalAccountScreen and ProfileTextField also move to ProfileComposablesKt, and IconButton gets its payload as Function0. Every site that builds these dispatchers has to pass Kotlin lambdas now. I still need to check whether anything else refers to app.functions or to ProfileComposables and whether those types can go away afterwards. The android.support.v4.media.session.b_2.b call in variant 1 takes the same two actions; its parameter types need checking against Function0.

For tests, I want one check per variant. Each should build the dispatcher through its intended constructor with real Kotlin lambdas, invoke it with a Composer and an Int, and assert that it returns Unit without a ClassCastException. A small extra check should confirm the instance is a kotlin.jvm.functions.Function2, because that is the type Compose will invoke. A negative test for variant 5 should confirm that a Modifier other than Modifier.Companion is still rejected, so the unchanged layout contract stays pinned down.